On logout, the cleanup of the in-app browser's stored web data goes through the WebDataCleaner helper. The X5 browser module's utilities now provide this cache clearing, so logout should use that entry point and still wipe cached web data, storage and cookies, so no previous user's data remains.

Today the logout branch of the UserStatusEvent handler in AppFileProvider calls WebDataCleaner.clear with the application context from YitBridgeTrojan. It then deletes all WebStorage data and removes all cookies through the X5 CookieManager. The login branch only calls JPushHelper.onLogin and is not affected. I want the cache clearing to go through X5WebUtils.clearCache in the x5web utils package, so logout depends on the module's own utility rather than the separate helper. That means swapping the import and the one call. The context argument and the WebStorage and CookieManager steps stay exactly as they are.

I still need to check that clearCache accepts a plain Context and covers what clear used to cover. If it doesn't, logout could leave cached pages behind. I also need to check whether anything else still imports WebDataCleaner before that helper can go. A test should post a logout event and confirm that the web cache, WebStorage and cookies are all empty afterwards, and that a login event only triggers the JPush login.